When the signup screen is created without any arguments, the birthday button has no proper "Set" label, and the birthday picker probably cannot be relied on to open. That screen should still prompt for the birthday: the button should read "Set" and tapping it should open the picker.

In SignupFragment the `born` field starts as null, and only an argument bundle (or probably a saved state) gives it a value. `SignupFragment.newInstance(null)` leaves it null. The button text then comes from that null. Any code that turns `born` into a date when the picker opens probably has nothing useful to work with. I still need to check how the picker reads `born`.

I want to start the field at "Set" rather than patch the null case inside `newInstance` or `onCreate`. That way every creation path starts with the prompt, and real argument values still overwrite it. One case still needs a look: a bundle that exists but has no birthday entry. The new test in SignupFragmentTest will go to matches and replace the fragment with `newInstance(null)`. After idling, it should assert that `btnBorn` reads "Set" and that `openBirthdayPicker()` returns a dialog. The test also needs the SignupFragment import.